The cached literal state fields in `LiveLiterals$SearchScreenKt` use the generic state type `n0_2` without saying what it holds. Kotlin does not accept a generic class without its type argument, so the object does not compile. Even if it did, anything reading these states would get an untyped value instead of the `String` the literal accessors return. Every `State$String$...` cache field should be declared as a nullable state of `String`. That lets the search screen's colour palette text, preview and animation label literals build and read cleanly with no casts.

Right now the object declares a run of private `var`s named `State$String$...`. Each caches a state for one string literal: the `ColorPalette` `toString` pieces, the preview locations and titles, the `rememberInfiniteTransition` and `animateFloat` labels, and the `animateColorAsState`/`animateDpAsState` labels in `SearchScreen`. Each is typed as a bare `n0_2?` and starts as `null`. Right below them sit the default literal values, such as `String$0$str$fun_toString$class_ColorPalette`, and these are plain `String`s. So every one of these states holds a `String`. The name `n0_2` itself is unclear, but the fields are clearly meant to hold a state of `String`.

The problem is that `n0_2` is used as a generic type with its type parameter left off. Kotlin has no raw types, so a declaration like `n0_2?` is a compile error whenever the class takes a type parameter. Beyond compiling, the accessors that fill these caches and hand back the literal's current value need the state's value to come out as `String`. With no argument, that cannot be expressed.

The fix is to give every one of these cache fields the type `n0_2<String>?`. I am choosing a concrete `String` argument over the other choices the code might tempt me toward. One is a star projection, `n0_2<*>?`. It would compile, but every read of the value would then give back something I would have to cast to `String`. If the state type is mutable, I also could not write through a star projection at all. Another is `n0_2<Any?>`, which has the same cast problem and throws away information. The field names already say `String`, and the defaults are `String`, so `String` is the honest type.

There are edge cases to check. If `n0_2` is invariant in its parameter, whatever creates and assigns these states must produce exactly `n0_2<String>`. A factory call that takes the default string as its argument would probably infer that on its own. But I need to look at each lazy-init site to confirm that nothing passes a nullable or wider type. Nullability stays where it is: the `?` stays outside the type argument, so the fields still start at `null` and the "not yet created" check keeps working. I am not making the inner value nullable, because the default literals are non-null `String`s.

What else has to change: I should scan the rest of the object for other cached state fields that use `n0_2` in the same bare way. Any `Int`, `Float`, `Boolean` or `Dp`-style literal caches would need their matching argument too. The `State$String$...` group is only the part I am fixing here. I should also check the accessor functions that read these fields. If any of them cast the value to `String` to get around the missing type, that cast becomes redundant. A redundant cast is harmless, but worth tidying if I find one.

For verification, the main check is that the object compiles with these declarations. A small test should call a few of the literal accessors, for example one of the `ColorPalette` `toString` parts and one of the preview location strings. It should assert that on first access each returns the same text as its matching `String$...` default. It should also assert that a second access returns the same value from the now non-null cache. That pins down both the typing and the lazy caching behaviour.